The nurse module's activities and item bindings hand data binding a constant taken from a hand-maintained ViewTypes class, not the variable id the data binding compiler generates for the layouts' viewModel variable. If that number drifts from the generated one, screens can end up with an unbound view model. Every binding in the module should resolve the variable id from the generated binding ids.

Today initVariableId in RecommendNurseAndAccompanyActivity returns ViewTypes.secondType. The base activity probably uses that integer to set the view model on the generated binding. The same constant also appears in ItemBinding.of calls and itemBinding.set calls across the module's view models. The trouble is that ViewTypes.secondType is only a number someone picked. The real id for the layouts' viewModel variable is assigned by the data binding compiler in the generated BR class, so the two can disagree whenever variables are added. The likely result is that setVariable silently does nothing and the layout never sees its view model.

The direct fix is to return BR.viewModel and import com.ixdabex.nurse.BR in place of ViewTypes. I will make the same swap in the other activities and in every ItemBinding in the module, including the error-item branches. I still need to check that every layout involved declares a variable named viewModel, and whether ViewTypes has any other users before it can go. A test should confirm that each screen and list item actually has its view model bound.